The screen-share toolbar binding, like many other binding classes, looks up its view ids through a separate ResourceIds6.IdRes holder instead of the app's generated R class. Its view-id mapping should come from com.torlavia.exchange.R, so the ids always match the resources actually compiled into the app.

Today the static block in ScreenShareToolbarBinding fills sViewsWithIds with ResourceIds6.IdRes.textview_title, icon_screen_share and toolbar_noti_icon, mapping them to slots 1 to 3, with slot 0 as the toolbar root. That holder is a second copy of the id constants. If its values drift from what aapt assigns in R, mapBindings quietly puts the wrong view, or null, into a slot. The constructor then casts that slot and fails or binds the wrong widget. Referencing com.torlavia.exchange.R.id directly removes the duplicate source, so I import R and swap each reference while keeping the slot numbers unchanged.

The same swap is needed in the other bindings, such as ReceiptBinding, the toolbar title bindings, TitleAskBidBinding and CountdownTimerBinding. Once nothing references ResourceIds6.IdRes it can probably be removed, though I'd still confirm there are no other users. A test should inflate this layout and check that the title, screen-share icon and notification icon fields hold the views with the matching R.id values.